The DAO code looks up cursor column indices through an unclear helper, j.a.a.a.a.V, and in one place j.a.a.a.a.U. Nobody reading the code can tell what these calls do, whether a missing column throws or returns -1, or whether they match Room's behaviour. I want every column lookup in the Game, round/prize and round-expect query code to go through Room's own documented cursor utilities. The mapping behaviour should stay the same, and the intent of each lookup should be clear at a glance.

In this callable, the single-row Game query resolves seven column indices: id, type, url, round, lottoList, roundDate and created. Each goes through j.a.a.a.a.V, and then only the first row is mapped if moveToFirst succeeds. The name says nothing. From how it is used, V is probably the "or throw" lookup and U the plain lookup that returns -1. In the prize relation code, U's result is compared against -1 to bail out early, while every V result is used directly as an index. Room ships exactly these two operations as CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex. So I am replacing V with the former and U with the latter and adding the androidx.room.util.CursorUtil import. I am not inventing local wrappers or calling Cursor.getColumnIndexOrThrow directly, because Room's helper also handles edge cases such as backtick-quoted column names.

The same replacement has to happen consistently in GameDaoImpl, GamesByTypesCallable, RoundWithPrizeDaoImpl (both the round query and the prize relation loader) and RoundExpectQuery. Mixing helpers would leave the ambiguity in place. I am leaving the odd k.v.p.b.a query call alone for now; it probably deserves the same treatment later. The edge case to guard is the roundId check: it must remain the non-throwing lookup so that the -1 early return still works. A test should query a Game row and confirm every field maps correctly, confirm that an empty result still yields null, and confirm that a cursor missing a required column throws.